When a user saves a finished picture, the save ad never appears. The step after saving just continues right away, and the caller's ad-closed callback is ignored. The save step should show the app's fullscreen save ad. The flow should continue when the ad starts or when no ad can be requested, and the caller should be told when the ad closes or fails to load.

Right now ImageActions.showAd ignores its activity and onAdClosed arguments and only calls onContinue. Its comment says ads are not served here, so it behaves as if no ad can be requested. The app already has the real step in ZalvoRix.showFullscreenSaveAd, which takes an activity and two callbacks. I'll delegate to it instead of rebuilding ad handling in this object. That keeps a single place deciding when to continue and when to report closure. I'll also update the KDoc so it describes the real behaviour.

showAd's parameters are a Function0<*> and a nullable Function0<*>. I'll wrap them in lambdas: one calls onContinue, and the other calls onAdClosed only if it is non-null, so a null close callback is simply skipped. I still need to check what showFullscreenSaveAd returns, because showAd becomes an expression body with that return type. Java callers relying on the @JvmStatic void signature should be checked. A test should pin down that onContinue still runs when no ad can be requested, and that a null onAdClosed doesn't crash.